The Amiri font family in the theme package is exported as an uppercase-named top-level value, which breaks Kotlin naming conventions for properties and draws lint warnings. It should be exposed under a conventional lowerCamelCase name, and every screen that uses it, including the TV launcher title, should keep rendering in Amiri.

Right now the TV launcher imports `AmiriFontFamily` from the theme package and applies it to the "نُور الأَبَد" title, by copying `MaterialTheme.typography.displayMedium` with that font family. The uppercase name makes the value read like a type or composable rather than a plain value, which goes against property naming conventions. I'm renaming the declaration to `amiriFontFamily` in the theme package. That file, and any other callers across the project, need the same update, so I still need to search for every reference. I could add a deprecated alias under the old name, but the only usages are inside the app, so a straight rename is cleaner.

In this screen, only the import and the one `fontFamily` argument change. Color, weight, base style and the title text all stay the same. This is a compile-level change, so no new test is needed. The thing to confirm is that the build passes with no leftover references to the old name, and that the title still renders in Amiri.